In the test harness's Phone helper, a key release sometimes reaches the game before the game thread has taken the matching press. The release clears the key's flag first, and the press processed afterwards leaves the hero walking indefinitely. Make press-and-release sequences reliable so tests don't flake.

Right now both the held-press path, after its await in the finally block, and the plain press path send keyReleased on the display access straight away and then sleep for 100 ms. Nothing checks that the game has consumed the press. The game thread appears to signal this through its showHelp field on com.game.Game, which is probably true until the press is taken. If the release lands first, the key flag is reset, the pending press then sets it, and the hero keeps moving.

I'll factor the release into one private helper that both paths call. It first waits, with the existing await and a 1000 ms bound, until showHelp reads false, and only then releases and sleeps. Using the same helper in both places keeps them from drifting apart. I need to check what await does on timeout, since that decides how a stuck game shows up. The test to write is a short tap followed by a check that the hero has stopped moving.